Users who have enrolled a biometric signature on their device cannot use it to log in through the profile login flow. Only password and social-network login go through the shared post-login handling. Biometric login should get the same post-login steps, such as resuming the cart flow, so users end up in the same state whichever way they sign in.

ProfileApi already exposes login and socialLogin. Each one takes a single from loginRepository.api and wraps it in a ResumeCartFlowObserver, using an RxFunctionAdapter that calls handleLogin(this, user). Biometric login needs exactly the same wrapping. So I'll add a sibling method that takes a BiometricLoginRequest, calls the API's loginWithBiometry, and reuses the same observer and handleLogin path. I could add a flag on socialLogin or accept a generic request, but either would blur which endpoint gets called. A separate method that mirrors socialLogin keeps each entry point obvious and leaves the post-login behaviour in one place.

The loginWithBiometry call on the API and the request model probably still need to exist or be checked elsewhere, along with the UI caller. A test should confirm that a successful biometric response goes through handleLogin, just as social login does, and that an error is passed through the same observer.